The calendar picker form field no longer builds against the current SDK and form-field contracts. The main activity class is now just `MainActivity`. The time-selection grid has renamed its clear, click-listener and selected-value members. The form-field interface now exposes validation state and error text as properties, and the field value as a getter/setter function pair with a nullable setter argument. The field needs to compile again and behave exactly as it does today: the same date-plus-slot value, the same error messages, and a pending time that is kept until the grid is laid out.

This field exposes a Kotlin `fieldValue` property. Its getter returns null if the calendar has no selected date or the grid has no selection. Otherwise it combines the picked day with the hour and minute of the grid's selected slot in `targetTimeZone` and formats the result with `iso8601Format`. Its setter stores a non-empty string in `selectedTime` until the grid's first layout. The base view now declares `abstract override fun getFieldValue()`, and the sibling fields implement `setFieldValue(value: Any?)`. A property override no longer fits that shape, so I'm turning the getter and setter into two functions and leaving their bodies as they are. For the same reason, `isErrorShown` and `getFieldErrorMessage()` become the `isErrorShown` and `fieldErrorMessage` getter properties. `isErrorShown` keeps its logic and simply calls `getFieldValue() != null`. The doc comment on `selectedTime` refers to the setter, so I'm updating it to name `setFieldValue`.

The grid's API has changed as well. `clearSelection()` is now `removeSelection()`, the `onTimeClickListener` assignment becomes `setOnTimeClickListener { }`, and `selectedValue` becomes `getSelectedValue()`. The order stays the same: clear first, then set the new day's slots, so a time picked on another day does not carry over. The click listener still sets `errorStatus = false`. The base class now declares `errorStatus` as protected, which fits that write. For the activity, I'm importing `MainActivity as MainActivity2`, as the sibling files do. That keeps every existing reference valid without renaming them all in this file. I could have renamed the references instead, but that would be noisier and would break the pattern the other fields use.

A test should pin down several behaviors. `getFieldValue()` must be null with no date and null when the grid has no selection. A slot parsed to 14:30 must give the picked day at 14:30 in the target zone. `setFieldValue` with a non-empty string must defer it through `selectedTime`, and the code that applies it still needs a look. `fieldErrorMessage` must return "Please pick a date." when no date is selected. A click on a time must reset `errorStatus`.